Annotation items parsed from a schema come out with the wrong data: the "id" and every other attribute get the attribute's namespace instead of its text value. Annotations need their real attribute values, and the class has to work with the reader and context types its callers now use.

Today parseAnnotation loops over the reader's attributes. It takes the name from getAttributeName(i), but it takes the value from getAttributeNamespace(i). That value is the namespace, so for an unqualified attribute it is probably empty or null. As a result, the item's name that "id" is supposed to set is wrong, and so is everything stored through putOnce. SchemaUtil.copyAttributes, AnyAttributeDecl and SchemaElement2 have the same mistake. I am switching all of them to getAttributeValue(i) so they agree, instead of patching only one caller.

The same work moves the parsers onto XmlStreamReader and the write/flush/resolve overrides onto Schema. AnyAttributeDecl and SchemaElement2 now call AnnotationItem.parseAnnotation with an XmlStreamReader. That means the parameter type here has to change, and write and flush have to take Schema so they still override PdfWriterBase. The write logic stays as it is: a second call with the same kind does nothing, and both paths return 0.

A test should parse an annotation with id="a1" and one extra attribute. It should check that the name is "a1" and that putOnce received the literal value. It should also check that calling write twice with the same kind returns 0 both times.